The payment send data source no longer matches the shared base class, the optional type, the converters or the payment details model. Those now use readable names: presence checks, value access and null unwrapping, converter encoding, response mapping and the service class hook. The class still calls single-letter optional methods and the old override names. It either fails to build or stays hard to read. Bring it in line so the outgoing send request carries the same fields as before, absent values still go out as null, and the comments describe the new calls.

Today the request builder in PaymentSendDataSource checks whether the authorization and transaction ids are present with d(). It then casts the value from c() to AuthorizationId or TransactionId and unwraps it with getValue(), adding toString() for the transaction id. Every optional field of the payment order is unwrapped with h(), which turns a value or nothing into a value or null. Symbols and the payer reference go through converters via toDto. The response side overrides convertResponse, and the class reports its API through getApiClass. The javadoc on sendResponseConverter and the inline comment describe those same cryptic calls.

The shared pieces have moved on. The optional type now offers isPresent(), get() and orNull(). The converters expose encode instead of toDto. The base class expects mapResponse and getServiceClass. The companion PaymentSendService is being moved to the same vocabulary: createCall, notifyListener, getServiceClass, and isPresent()/get() for the two ids with no cast. So this class has to follow, or its overrides stop lining up with the base class.

I keep the structure of the request exactly as it is and only swap the calls. For the ids I use isPresent() ? get() : null, matching the sibling service. I drop the casts and the getValue()/toString() chain, since get() probably already yields the string the DTO wants; that needs a quick look at the id types. The amount now comes from getAmount(). The target account comes from getRecipientIban(). For the source account I need to confirm on the updated details model which accessor actually holds the source IBAN before passing it to accountConverter.toText, because the names no longer line up one to one. h() becomes orNull() everywhere, and the casts on recipient name and message can go if orNull() is typed.

The main edge case is the transaction reference. Its getters for variable, specific and constant symbol and payer reference now seem to return plain nullable values rather than optionals, while encode still takes an optional. I wrap each in common.Optional.fromNullable before encoding, so a missing symbol still ends up as null after orNull() and is still left out of the JSON. The source product id is still an optional and goes to encode directly. The nulls for recordId, currency, sourceShortProductNameToDisplay and priceTextMessage stay, and the instant flag still comes from isFinalized().

Besides the body, I rename convertResponse to mapResponse and getApiClass to getServiceClass so they override the new hooks. Both keep their bodies: delegating to sendResponseConverter and returning PaymentApi.class. The javadoc should name OptionalWrapperAdapter.encode, and the inline comment should speak of orNull(). Anything else that calls the old names on this class probably needs a look too.

A test should build a transaction with authorization and transaction ids present and one with both absent. It should check the DTO gets the id strings in the first case and nulls in the second. It should also cover a reference with some symbols missing, checking that those fields are null and the present ones are encoded with the right types. Finally it should assert the amount, due date text, source and target IBAN text, and the instant flag, so any mix-up in the renamed accessors shows up.